When no user is stored, the settings screen probably fails while filling in the profile, because it reads fields from a missing user. It should show an empty profile instead. The upload-token request also goes over plain http and should use https.

Right now the setup code takes the stored user and copies its token into userId only when the user is non-null. Directly after that, it fills the profile views from the same user. The comment there says an empty name sets a hint, while an empty job or company puts the prompt text into the view. With no stored user, that code probably dereferences null. The fix I want keeps the userId guard as it is. After it, if user is still null, I make a blank UserBean and give it an empty UserInfoBean, so the existing empty-field handling fills the screen. I prefer this to wrapping every view assignment in null checks, because the hint and prompt behaviour already covers empty values. A test should start the screen with no stored user and check that it opens with the empty-profile hint and prompts.

Separately, fetchUploadToken builds its Request against an http URL for the qntoken endpoint. I change only the scheme to https and leave the path and the enqueue flow as they are. The server and any network configuration probably need a check to confirm they accept https.